In the file grid, a cell for a "custom" category shows a thumbnail of the file, but there is no way to open that file at full size. Tapping a thumbnail should open the file in the single-file viewer. Tapping anywhere else in the cell should still toggle its selection.

Today FilesAdapter only loads the file itself into holder.ivImage with Glide when type is "custom". For "docs", "database" and the other types it shows a category icon. A tap on the cell goes through the existing click handling, which toggles the check. The ShowSingleFile activity already exists and can display an image from a "path" extra. What is missing is a route from a grid thumbnail into it. I want to put a click listener on the image view only, so the cell's own toggle stays as it is. I will start ShowSingleFile from the adapter's activity with the file's path.

I read mFile.path into a local before the listener is created. That way the lambda holds the path and not the position. This probably matters because holders get recycled. Icon-only types do not open a preview. A test should check that tapping a custom thumbnail starts ShowSingleFile with the correct path extra. It should also check that tapping the cell still only flips mChecked, in both the checkbox and the backing list.